The test covering the Location, Network and Device questions is flaky. It assumes the first Network test question already reports a "网络类型 : " line. At that moment the library has only just started, so the environment data may not be there yet. The test should check that the first Network answer begins with the operator line. It should then wait until the environment monitor has sampled network and location info. Finally, a later Network question should show both the network type and the SINR reading, so the full network report is actually verified.

Right now the test builds a paper with four questions: Location, Network, Device, Location. It clicks the Network start button, waits for field 2 to be non-empty, and asserts two things: the text starts with "运营商 : " and it contains "网络类型 : ". Only afterwards, before the second Location question, does it wait for EnvironmentInfo to hold location data with an addrStr. The trouble is that the first test question is what starts the library. Its environment monitor samples the phone asynchronously, so the network-type line may not be in the first answer. The containment check therefore depends on timing.

I don't want to drop the network-type check, and I don't want to pad it with sleeps. Instead I'll split it. The first Network answer only has to prove the operator prefix. Right after that I'll wait until EnvironmentInfo has non-null network info and location data with an addrStr. This moves the existing location wait earlier and merges the network wait into it. Then I'll add a fifth question, another Network one. Once the monitor has populated its data, that answer should contain both "网络类型 : " and "SINR : ", which pins down the complete report. I'll add a short comment saying the first test question is what kicks off the library, so the ordering makes sense to the next reader.

The Device and second Location assertions stay the same. Because the location wait now runs before the Device step, the "北京市北京市" check still has its data ready. The question indices shift as well: button 4 now maps to field 5. Only this test method needs to change.